The registration screen no longer builds against the reworked shared app code. It still reaches the stored preferences through `MyApplication.Companion` and calls `MsgCodeUtil.isOpenVoice()` as a function, and neither form matches the reworked API. Registration must compile again and behave exactly as before, including saving the login data and choosing how the verification code is sent.

After a successful register call, `RegisterActivity` writes the user id, phone, token and status into `MyApplication.Companion.basePreferences`. If the status is "0", it goes on to verification. When a code is requested for a valid phone, it asks `MsgCodeUtil.isOpenVoice()` whether to show the SMS-or-call dialog (`selectMsgType`) or to send the request with the flag as it stands. The shared utilities are changing shape. Preferences are now reached directly as `MyApplication.basePreferences`, and `isOpenVoice` is read as a property. The explicit `Companion` path and the call parentheses therefore no longer fit.

I could keep an `isOpenVoice()` function next to the property so callers need not change. That would leave two spellings for one setting, so I update the callers instead. The login, staff login, register result, change-phone, change-pay-password and add-store screens need the same edits. I leave the `!!` on `basePreferences` alone for now; whether it is still needed is worth a separate look. Nothing else should move: the same four values are saved, and the branch on status "0" stays. A test should pin down that registration still persists id, phone, token and status. It should also check that `selectMsgType` is used exactly when voice is open.